Some caller needs to draw the start screen from Java, passing items, theme, media cache, the composer and changed flags, and a back-press callback in addition to the guest, login and signup callbacks. There is no entry point with that call shape today, so that call cannot be made. Add one that draws the existing start screen with the right callbacks wired through.

ProductCellUtils is a final class of static Java helpers that forward to Kotlin composables in the call form with the composer and changed flags last. CornerTagContent, for example, passes modifier, tag, composer and changed on to CornerTagLabel and adds a trailing 0. The start screen is reached through AppHelpers.Companion.StartScreen. That function takes items, theme, cache, then the guest, login and signup callbacks, then the composer and changed. It has no back-press parameter, and the caller I'm serving hands one over anyway.

I'll add a static StartScreenContent to ProductCellUtils. It accepts onBackClicked and does not forward it, because whoever calls the screen handles the back press. I'll say so in the doc comment so that dropping the argument doesn't look like an oversight. I'm keeping the forward in this class so it matches the other helpers. A test should check that the guest, login and signup callbacks arrive at StartScreen in the same order and are not swapped, and that the composer and changed values reach it unchanged.